The ghoul mod's loading test checks only that eight blocks are registered. It does not check that each block drops something when broken, or that each block can be held as an item. A block whose loot table is missing, or whose loot table points to the wrong drop, passes the test and then drops nothing in game. The test should catch this for every ghoul block, and should name the failing block or table.

At the moment loadingRegistersEverythingGhoulModLists calls Game.load() and asserts that ghoul(ForgeRegistries.BLOCKS) holds 8 entries, then moves on to the items. Nothing checks the data side of each block. Loot tables are plain JSON resources, so a missing file or a typo in the pool entry name goes unnoticed until someone breaks the block in game. I can close this inside the same test. I keep the block set and loop over it. For each block I take the path part of its registry name. The accessor func_110623_a is unclear as a name, but it is the one available here. I build the path /data/ghoul/loot_tables/blocks/<name>.json and load it from the classpath. I assert the stream is non-null and that the text contains "name": "ghoul:<name>", so the table drops the block itself. The table path or block name goes in as the assertion message.

A real JSON parse would be stricter, but a substring check is enough to catch missing or misnamed drops without a new dependency. It does depend on the exact spacing after the colon in the files, and the loot tables probably all use that format, though I should confirm. I read the stream with a Scanner using the \A delimiter and close it with try-with-resources, so the method now throws IOException. I also assert that ForgeRegistries.ITEMS has a BlockItem under the same registry name, so every block can be held as an item. The item count of 52 stays as it is.